The remaining-balance checks in the check-payment flow call a standalone `isNullOrZero(...)` helper, which reads differently from the project's other nullable-value checks. Both checks should read as receiver-style calls on the balance value, with the same place-or-close behaviour as now. This keeps the flow consistent and easier to follow.

In CheckPaymentViewModel there are two decisions driven by amountsInfo.remainingBalanceAfterReservedPayment. In the first, a null-or-zero balance makes the view model call repository.placeOrder straight away. In the second, it calls repository.closeOrder and takes the returned order. Both currently pass the balance into a free function, isNullOrZero. The other changes probably turn this helper into an extension function on the balance's type. The two call sites here then need to use the receiver form, otherwise they stop compiling. I still need to check where the helper lives and what type it takes.

The logic stays exactly the same. A null balance and a zero balance must both still count as "fully covered". A non-zero balance must still leave the order open. Calling the helper on a nullable receiver only works if the extension is declared on the nullable type, so I need to confirm that declaration. A small test should pin the extension down for null, zero and a positive amount.